CaseActivity's handler tells success from failure by the bare numbers 0 and 1, and CaseServer sends the same bare numbers. Nothing ties the two sides together, so a reader has to guess what the codes mean. The codes should be named and shared by sender and receiver, with no change in behaviour.

Right now CaseActivity's handleMessage refills mlist from caseServer.getDataList() and calls notifyDataSetChanged on code 0. On code 1 it shows caseServer.getMessage() in a toast. CaseServer sends 0 after getData succeeds and 1 when it fails. It also sends 1 on a JSONException. CountryService, CountrysideActivity and DataStatisticsActivity use the same 0/1 pair. Because the literals are repeated in each file with no shared meaning, a typo on one side would go unnoticed.

I'll put the two codes into one shared class, HandlerStatus, with HANDLE_SUCCESS and HANDLE_ERROR. Every sender and handler switches to those names. The case labels stay legal only if the fields are compile-time constants, and their values must stay 0 and 1. The other method-specific codes such as 1001, 1002 and 1004 stay as they are for now. A test should check that a success reply still refills the list, and that both a failed reply and malformed JSON still show the toast.